In CertificationFragment, the layout parameters for the root FrameLayout and the StatefulRecyclerView are built with bare -1 values. A reader has to know that -1 means "match parent" to follow the code. The intent should be readable at a glance, and runtime behaviour must stay exactly the same.

The fragment takes the binding's rootView as a FrameLayout and secondaryView as a StatefulRecyclerView. It gives each a new FrameLayout.LayoutParams(-1, -1). It then sets the recycler's empty view to the primaryView's root and attaches the adapter. The -1 literals are the value Android defines for MATCH_PARENT, so both views already fill their parent. The only problem is that the number hides that meaning.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both calls. That is the same value, so behaviour does not change. I am choosing MATCH_PARENT over the older FILL_PARENT alias because FILL_PARENT is deprecated. I will leave the empty-view and adapter wiring untouched. No other files or tests need changes. At most, an existing UI check could confirm that the list and the empty view still fill the screen.